The divider on the collected-users list is created with a bare integer 1 for its orientation. Nothing says what that 1 means, and it is easy to get wrong when editing. The code should state the vertical orientation by name. The divider should look and behave exactly as it does now.

In the setup for the collected-users list, the CollectListActivity code builds a DividerItemDecoration with the literal 1 as its orientation. It then adds the decoration to the RecyclerView, which uses a LinearLayoutManager set to LinearLayoutManager.VERTICAL. A reader has to know the library's encoding to see that 1 means vertical. If someone guessed wrong and changed it, the dividers could be drawn for the wrong axis without any warning.

I'll pass DividerItemDecoration.VERTICAL instead. I expect it equals 1, which keeps behaviour unchanged, but I should confirm that against the library in use. I prefer the decoration's own constant to reusing LinearLayoutManager's, because the decoration's constructor defines the argument. The same cleanup is happening elsewhere, with SDK checks moving to Build.VERSION_CODES and keyboard-state cases moving to named constants. There is no logic to test here. A quick look that the dividers still appear between rows is enough.